Several UI classes use placeholder names that say nothing about what they hold. In the help dialog, the centred backdrop image is called img1, and the method that puts a tab's rules text into the content label is called resetButton, although it never touches a button. The same kind of names (img1, group0, style, name) show up in the reward inbox, login and room screens. Anyone reading these classes has to trace each use to find out what the name means. Rename them so each name describes its role. Behaviour, layout and drawing order must not change.

In the help group, initGroup builds a background image from bkgchung, adds it first, and centres it in the group. The group's size comes from bkg, and bkg is added afterwards so it draws on top. The back button's y is then placed inside that image's top-left corner. The variable holding the image is img1. Each tab's precessClicked calls resetButton with the tab's index into luatchoi, and initGroup ends with resetButton(8) so the text matches the terms tab, which starts disabled. resetButton only does lblContent.setText(luatchoi[i]). So the name points at buttons, but the method only changes the text that is shown.

The cause is naming, not logic. resetButton suggests it changes button state, which each handler does separately through setDisabled. A reader could easily expect the button toggling to live inside it. img1 gives no hint that the image is the frame behind bkg. I want showLuatChoi, which says the method shows an entry from luatchoi, and imgFrame for the image. These are local, readable names. Choosing showLuatChoi over an English-only name keeps it tied to the array field it reads.

I considered going further and folding the repeated setDisabled blocks into the method, since every handler enables all the other buttons by hand. That would be a behaviour-bearing refactor with its own risk. The existing comment already notes that adding a tab means editing every handler. I'm keeping this a pure rename and leaving that structure alone. The method body, including the 0 to 9 bound on i and the ArrayIndexOutOfBoundsException for other values, stays the same.

The comments have to follow the rename, or they become misleading. These are the class doc on initGroup about filling luatchoi before the first call, the note on the initial selection agreeing with the final call, the note that the array size 10 covers every index passed, and the remarks about centring, draw order and the back button's position relative to the frame image. One reworded comment runs past the line width, so I'll rewrap it. Because resetButton is private, every call site is inside this class: ten handlers plus the final call in initGroup. Nothing outside needs updating for the method.

The same cleanup goes across the other screens so the naming is consistent. In the inbox group, img1 becomes imgFrame and each per-message group0 becomes row. In the login stage, img1 becomes bkgLogin, since it is the bkg_lg1 panel that the setting and help buttons are placed against. In the room stage, the name array of row styles becomes rowStyles, its two entries become evenRowStyle and oddRowStyle, and group0 becomes row. Comments there that name the old identifiers change with them. Other files probably have the same pattern and still need a look.

A rename should not change anything observable, so the test is a regression check. The help dialog should still open on the terms tab with the terms text shown and btnPolicy disabled. Clicking each tab should show the text at its index and disable only that tab's button. The back button's position and the frame-then-bkg draw order should stay the same. The inbox, login and room screens should lay out exactly as before, and room rows should still alternate styles by visible row count. A compile check catches any missed reference.